The referral screen fills its rank card through a standalone `setTextOrPlaceholder(view, value)` helper. That reads differently from how the rest of the UI code works with views, and it keeps text-filling logic scattered. Make the helper usable directly on the TextView, so call sites read as the view doing the work. What is shown stays the same.

In `MainReferralActivity`, once `model.rank`, `model.point` and `model.name` are all non-null, the rank layout becomes visible. Four views are then filled by calling `setTextOrPlaceholder(binding.tvX, value)` with a nullable string. The values are the rank, the first character of the name, the name itself and the point. I want the helper to be an extension on TextView, so each call becomes `binding.tvX.setTextOrPlaceholder(value)`. A member helper inside the activity would stay tied to this one screen. An extension can be shared by other screens and reads like ordinary view code.

The argument is still nullable, so placeholder handling for null input has to carry over unchanged into the extension. `model.name?.get(0)` would still throw on an empty name. That guard is outside this refactor. I need to check any other callers of the old function form and update them too. A test should pin down that a null value shows the placeholder and a non-null value sets the text exactly.